The operations page of the Oracle Monetization cloud adapter wizard fails in a few ordinary situations. It throws when an operation node is not the REST node type. It throws when the page offers no resource or operation to select. It also preselects a saved operation even after the user has picked a different resource, so the old operation carries over to a resource it may not belong to. The page should tolerate these cases and preselect only choices that fit the resource currently shown.

Today, while building the operation list, the page casts every operation to RESTCloudOperationNodeImpl to read its display name. Any other node type causes a ClassCastException. The fix is to read the display name only when the node is that type and otherwise treat it as null. The existing null branch already turns a null into an empty label, so nothing else in the loop has to change.

Preselection currently takes whatever "operation" is stored in the adapter plugin context. That value was saved against the resource from an earlier visit. If the user has since moved to another resource, the stale name wins, and the first listed operation is not preselected. I will trust the saved operation only when the resource shown equals the "resource" stored in the context, and otherwise fall back to the first item. I compare against the local resource with a null guard rather than calling equals on the context object, because either side can be null. The change check at the end of the page has the same kind of weakness: it calls resourceName.equals and operationName.equals, and those names are null when nothing could be selected. Switching both comparisons to Objects.equals keeps the intended behaviour, where any difference clears the cached query parameters, without the NullPointerException.

Tests should cover three things. A non-REST operation node should get an empty label. Changing the resource should reset the preselection to the first operation and not reuse the saved one. A page with no selectable resource or operation should finish without throwing. The related fixes elsewhere, such as clearing the parameter map before the lookup that may fail and the welcome page connection fallback, probably want their own checks.